In the episode-matching assignment code, the local record that holds an episode, a video and their score is called `Pair3`. That name says nothing about what it holds, and the "3" hints at a third variant that does not exist. Rename it to something that describes its contents. Matching behaviour must stay exactly the same.

In EpisodeMatching, the assignment function scores every episode against every video. Each accepted result goes into a local data class `Pair3<E, V>` with fields `e`, `v` and `s`. The list of these is then sorted and assigned greedily; the comment notes the sort is stable, so ties keep insertion order. The name `Pair3` reads like a numbered leftover, not like the scored candidate it is. `ScoredPair` says what it carries. The class is local to the function, so renaming it affects nothing outside. I could use Kotlin's `Triple` instead, but it would lose the field names `e`, `v`, `s` that the sort and the greedy pass rely on for readability, so a named local class stays.

The same confusing-name problem appears in NewPipeYouTubeMatcher, where `open2` holds the IDs of open episodes. It becomes `openIds` in the same pass. Neither rename should change behaviour. The existing matching tests, if there are any, should still pass unchanged, and tie order in the greedy assignment in particular should stay the same. No new test is needed beyond what already covers the assignment.